Two test classes, GameCallsTest and ChannelTest, each carry their own private copy of the same setup helper. It launches the main activity with no link and names the Unity game object "Game". The copies are identical today, but nothing keeps them that way, and any new test class that needs a launched game must copy the helper a third time. I want that "launched game with its object named" setup to live once, next to the other launch helpers the tests already share. Every existing test should keep behaving exactly as it does now.

Right now GameCallsTest and ChannelTest each declare a private static game() method. It calls Host.launch(null), then setUnityGameObjectName("Game") on the returned MainActivity, and hands the activity back. The bodies are the same line for line. Many tests use them: the permission, toast, picture, device facts, SIM, channel and ad tests in one class, and the login, payment, report and back-key tests in the other. The duplication comes from each class growing its own copy of a setup that Host already half provides. Host has launch(Intent), which builds the activity through Robolectric with setup(), and link(String), which builds the deep-link intent. So Host is plainly where the shared test fixtures belong.

I'm putting a package-private static game() on Host next to launch. It calls launch(null) and names the game object "Game", with a short doc comment saying it is a first launch whose object has been named "Game". The alternative would be a common base test class holding game(). That would force an inheritance relationship onto classes that otherwise only share static helpers, and both classes already reach for Host.launch, Host.log and Host.idle statically. A static on Host fits the pattern that already exists. I'm keeping the name game() so the call sites read almost the same, with only the Host. prefix added.

There are a few edge cases to check. Host is a final class with package-private members, so the helper only works for tests in the same package. Both test classes already call Host methods unqualified by import, so they must be in that package. The new method must call launch(null) exactly as before, not build a link intent, because the roomid test relies on launch with a link separately and the game tests expect no link. ChannelTest's lastLogin() reads Host.log("Unity"). It depends on the game object name only through whatever MainActivity does with it, and since the name stays "Game" that output should not change. I keep the string literal identical.

Beyond Host, both test classes need their private game() removed and every call replaced with Host.game(). If I leave a private copy in either class while others call Host.game(), the duplication quietly survives. If some calls in a class still use a bare game() after that class's method is gone, it won't compile. I should search the test sources for any other class that launches and then names the object the same way and move it over too. That part is probably limited to these two classes, but it still needs a look.

No new test is needed. This is a pure refactor, and the existing tests are the check. The permission, dialog, picture, channel, login, payment, reporting and back-key tests should all pass unchanged after switching to Host.game(). Any failure would mean the shared helper differs from the old copies, for example a different object name or an intent passed where null was expected.